The shared utility object still depends on a private copy of the zip model, zip constants, a string check helper and its own zip exception type. The rest of the app works with the zip4j library's model and exceptions. So the case-insensitive file-header lookup, the byte/string charset helpers and their error paths cannot be used directly with zip4j objects.

These helpers should work on zip4j's own types and raise zip4j's own exception. The network check should get the application object the same way the rest of the app does now. Callers such as the main screen are moving onto these helpers, so this has to work for them.

Today the object decodes bytes as UTF-8 through a constant from the in-house zip constants class. It encodes strings with that class's default charset. It finds a file header by walking `zipModel.centralDirectory.fileHeaders`, taking the first case-insensitive name match and skipping empty names. That walk runs over the in-house `ZipModel`/`FileHeader` and uses `StringChecks.isNotEmpty`. Null-model and empty-name failures are raised as a project-local `ZipException`. Anything holding a zip4j `ZipModel` cannot call this without converting. `isNetworkAvailable` calls `App.getInstance()`, while other code already reads `App.instance`, so the accessor probably needs to match.

I'll point the imports at zip4j's classes rather than keep adapters between the two models. For the charsets I'll use `InternalZipConstants.CHARSET_UTF_8` and `ZIP4J_DEFAULT_CHARSET`, and for the emptiness checks `Zip4jUtil.isStringNotNullAndNotEmpty`. Adapters would keep two models alive for no gain. The lookup logic itself, its messages and its first-match rule stay as they are. I still need to confirm two library details. First, zip4j's default charset should be the same one the old default constant named, or stored names may encode differently. Second, I need to see whether the library's emptiness check trims whitespace. If it does, a header whose name is only spaces would now be skipped, and a whitespace-only lookup name would now throw.

Elsewhere, the main activity now calls `CommonUtils.isNetworkAvailable()` and `CommonUtils.getCountryCode(...)`, so those must stay public. Any other caller that still catches the old exception type needs a look. Tests should check several cases. A null model and an empty name each throw zip4j's `ZipException`. A mixed-case name matches its header, and the first of several matches is returned. Empty-named headers are never returned. `toBytes` and the UTF-8 decode path round-trip a non-ASCII name.